The compose lambdas and callbacks, such as the refresh-songs settings row, return the Kotlin unit value through an unclear alias, `e9.w_2.a`. They should return the standard `kotlin.Unit` instance directly, so readers can tell at a glance that these functions return nothing meaningful.

Right now `ScopedLambda.g` renders the refresh-songs `SettingsItem` and then returns `e9.w_2.a`, which is meant as the unit result of the `s9.q_2` call. The name says nothing about what the value is. The same value is returned or passed in many other places: `IconRow`, `PreferencesScreen`, the tile lambdas, `UpdateRunner`, `CallbackTask`, `StateActions` and others. I want all of them to use `Unit.INSTANCE` with an explicit `kotlin.Unit` import. Keeping a local alias or adding a constant of our own would only rename the mystery.

The behaviour has to stay the same, so this only works if `e9.w_2.a` and `Unit.INSTANCE` really are the same value. I still need to check that, along with any identity comparisons against the old alias. In files where `e9.w_2` was imported directly, I remove that import so nothing refers to it anymore. I also fix the `ScaffoldedPage` doc comment, which names the old value. A simple test should confirm that `g` returns `Unit.INSTANCE`.